The XMLBeans type handles in the JobExternalEntityNameSimpleType interface no longer match the regenerated compiled schema system for sC7DCC8568BE6D414C1CF3B5374AB4CBB. Because resolving the `type` constant depends on that handle, the interface and its Factory methods fail at class initialisation. They need to resolve against the current schema metadata again.

Right now the static `type` field in JobExternalEntityNameSimpleType gets the type system for the interface's class loader under the name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then calls resolveHandle("jobexternalentitynamesimpletyped742type"). The schema metadata has been regenerated, and the handle suffixes there have changed, so that name probably no longer exists in the index. The Javadoc says every Factory method depends on this value, so a bad handle breaks all of them. The fix is to point the handle at "jobexternalentitynamesimpletype3462type" and leave the type-system name alone.

I could rewrite the lookup to avoid hard-coded handles, but the other generated interfaces all use the same pattern. Those include JobsDocument, FloorDocument, AssetKeyType and ResourceKeyType, and each needs its own handle updated in step. SpacesDocument also has to move from the s8BFD… system to sC7DCC…. A test should load each interface's `type` and check that it is non-null and that a Factory.newInstance() works.